The dialog factories and their Dagger providers take their activity dependency through a type imported as `androidx.appcompat.app.d_2`. That name is unclear, and it doesn't match the activity type the rest of the app works with. Password and error dialogs, along with screens such as product detail, should depend on the real AppCompat activity type. That way the injected activity is the one callers expect, and the code reads and compiles against a known AndroidX class.

Right now PasswordDialogFactoryProvider holds a Provider<d_2> field named dialogProvider. Its private constructor, its static create method, and newInstance all take d_2, and newInstance passes that value straight into the PasswordDialogFactory constructor. The factory has the same shape: its dialogBuilder field and its constructor parameter are both typed d_2. The problem is the type itself, not how things are wired. What every one of these injection points actually needs is the AppCompatActivity. So I'll change the import to androidx.appcompat.app.AppCompatActivity and swap the type everywhere it appears. I won't touch the parameter order or the names. newInstance builds the factory positionally, so reordering anything would quietly break construction. I'm also keeping the existing names like dialogProvider and dialogBuilder, even though they read oddly for an activity. Renaming them would make this change bigger than it needs to be.

A provider and the class it builds have to change together, or newInstance stops compiling. So ErrorDialogFactory and its provider in app.dialog need the same swap, as does the ErrorDialogFactory_Factory in app.dialog2 (which builds a different, five-argument ErrorDialogFactory), and so does the activityProvider in ProductDetailScreen_Factory. Other classes that still import d_2 probably need it too, and I still have to search for them. Whatever Dagger module binds the activity has to provide AppCompatActivity, or the graph won't resolve. For tests, I want to check that the component builds and that PasswordDialogFactoryProvider.get() returns a factory holding the same activity instance the component provides.